In SpotLightDAOTelbetix, the spotlight FUN calls crash with IndexOutOfBoundsException when the Telbetix tree comes back non-null but has no children, which is what an empty reply gives. That affects both `execute` and the search path built from `fun_002`. An empty reply should be treated the same as a missing or blank exec: `execute` returns null, and the search falls through to its existing else branch, with no exception.

Right now `execute` gets the tree from `getFunUtilityDAO().getTelbetixTreeNode(fun)`. It checks only that the tree is non-null, then calls `getChildren().get(0)` right away to read the user object and its exec. A comment there even admits that an empty child list throws. The search method uses the same condition on the tree built from the formatted `fun_002` template. A reply with no children is a normal outcome, for example a search that matches nothing, so it should not blow up.

The smallest fix that fits the existing guard chain is to add `!getChildren().isEmpty()` right after the null check in both conditions, and drop the stale comment. I could catch the exception or pull the first child into a helper, but a short-circuit check keeps the current shape. It also sends the empty case down the path already used for a null user object or a blank exec. I'm assuming `getChildren()` never returns null; that still needs a look in TelbetixTreeNode. Tests should cover both methods with an empty child list: `execute` returns null, and the search goes down its else branch. They should also confirm that a first child with a non-empty exec still returns that exec.